The shared test base does not check what a free user actually sees. It lays the list out on a fixed 1080×1920 canvas, so a screen where the ad banner covers the first row, or pushes it off-screen, still passes. The tests need to read rows the way the real window shows them. They also need to confirm that, for a free user, the first row and the banner are both fully visible and have height.

Right now `hijo` calls measure and layout on the RecyclerView directly, with exact specs of 1080 by 1920, and then returns `findViewHolderForAdapterPosition(posicion).itemView`. That forces a size on the list no matter what the activity's real layout gives it, so a banner that eats the space or a list with zero height never shows up in the tests. It would also throw a bare NullPointerException if the row isn't bound. Instead I'll scroll to the position, let the main looper idle briefly so the window performs its own layout, and fail with a clear AssertionError when the row has no view holder. Then every existing caller of `hijo` goes through the real window layout.

On top of that I want a helper, `filaYBannerEnVentana`, for the free-member screens. It takes row 0 and the first child of `bannerAdContainer` and checks that each is shown, has nonzero height, and sits fully inside the decor view's height according to `getLocationInWindow`. Checking both vertical edges catches a banner that pushes the list down as well as a list that slides under the top. It probably fails if the banner container has no child, so it should only be called where the ad is expected. The Favoritos, Latino, Catalogo_Latino and Catalogo_Subtitulado tests will call it right after their rows load.